The interface-monitor interceptor that reports request outcomes to EagleEye refers to Okio, OkHttp and Retrofit through short, unclear names (d.f, d.j, e.v, and methods such as i(), c(), a()). These do not read as the public library API, so the code is hard to follow and probably won't compile against the libraries the project depends on. It should use the real public API while keeping its behaviour: log HTTP failures with their status code, record the URL path, and read the response body for logging without consuming it for the caller.

Right now the interceptor proceeds with the chain and catches three kinds of failure. For an exception of the unclear type `e.v`, it checks for network, reads the trace id from the URL query, reports a failure with the code from `e.c()`, and puts `ddr.i()` into the ext map as "urlPath". The other two failure branches record the same path value. On success it takes `body.source()` into a variable of type `j` and gets a buffer of type `f` via `bodySource.d().v()`. It then decodes that buffer with `buffer.a(charset)`, where the charset defaults to UTF-8 unless the content type says otherwise.

These names do not match the public Okio, OkHttp or Retrofit types. The sibling interceptors that change along with this one have the same problem. ErrorReportInterceptor uses `source.b(Long.MAX_VALUE)`, `source.c()` and `buffer.v().a(charset)`. LogInterceptor uses `buffer.v().readString`. HandwriteLogInterceptor catches `e.v` and calls `url.i()`. I read these as the library's real members: `e.v` is Retrofit's `HttpException` with `code()`, the `j`/`f` pair is `BufferedSource`/`Buffer`, and the URL accessor gives the encoded path. Renaming them all the same way keeps the interceptors consistent with each other.

The body read needs the most care. What `d().v()` does is unclear, but the neighbouring interceptors follow a clear pattern. They call `request(Long.MAX_VALUE)` on the source to pull the whole body into memory. Then they take `buffer()` and read from a `clone()`. I'll use the same pattern here. Reading the clone leaves the source's own buffer untouched, so the caller downstream can still read the body. Reading the buffer directly would drain it and hand the caller an empty response. Requesting the full length first matters too, because otherwise the buffer may hold only the part already fetched, and the logged body would be cut short. The cost is that large bodies are held fully in memory. The code already read the body for logging, so that trade-off stays as it was.

For the path I'll use `encodedPath()` rather than `pathSegments` or the decoded path. HandwriteLogInterceptor records `encodedPath()` under the same "urlPath" key, so the EagleEye data stays comparable across interceptors. Percent-encoded characters will appear as they are in the URL. In the catch clause, `HttpException` is a runtime exception, and it stays first so the later, broader catches still handle everything else. The imports change to `okio.Buffer`, `okio.BufferedSource` and `retrofit2.HttpException`. The other uses of the old names across the project probably need the same rename, and any left over still need a look.

A test should run the interceptor against a mock server. It should check that a successful response body can still be read by the caller after logging, and that it matches what was logged. It should check that a non-UTF-8 content-type charset is honoured. It should check that "urlPath" is the encoded path when the URL has escaped characters. Finally, when the chain throws an `HttpException` and the network is available, the reported code should equal `code()`, and the exception should still be rethrown.